The article page binding does not resolve several child views that its layout contains: the badge, the delete button, the image and the page text. Screens using the binding cannot reach these views directly. They should be looked up and available alongside the existing text view.

Right now ArticlePageBinding.bind only resolves the text view, and possibly other fields further down. It does this inside the missingId labelled block with ViewBindings.findChildViewById. The layout now has more children that need typed access: badge as a plain View, delete_button and page_text as TextViews, and image as an ImageView. Sibling bindings get the same treatment. For example, VoiceFragmentBinding, ActionSheetBinding and GiftLogItemBinding each gain extra required lookups ahead of their existing first id.

I follow the existing pattern. Each id is assigned to `id`, the view is found, and a null breaks out of missingId so the failure path can report which id was missing. The new lookups go in alphabetical order before `text`. Making them required means that any layout variant without these ids now fails to bind.

The binding probably also needs matching final fields, constructor parameters and a return value in bind, and those still need checking.

A test should inflate the layout, bind it, and assert that each new field is non-null and has the right type. A second check should confirm that a root missing one of these ids fails with that id named.